Feature modules reach the shared core component through Java-style getter calls such as getContext(), getGlobalNavigator(), getDemoMode() and getDeepLinkNavigator(). The core component's accessors are moving to Kotlin properties, so every consumer has to read them as properties, or the modules will not compile.

Right now this factory builds each binding by index. The router gets core.getContext() and core.getGlobalNavigator(). The bottom-sheet navigator gets component.core.getGlobalNavigator(). The RestApi branch pulls getDemoMode() and getDeepLinkNavigator(). The core component's members are becoming Kotlin properties, so these getter-style calls have to become property reads: core.context, core.globalNavigator, core.demoMode and core.deepLinkNavigator. I could keep getter functions beside the properties, but that leaves two ways to reach the same object. Switching every call site keeps one access style across modules.

The construction order must not change. Reading component.navigator.value before building CylaFenRouter, and restApi.value before building the repository, still makes the router and the component share one navigator, and the repository gets the proxy. The other factories, service locators and component impls that read from the core component need the same edit. I should check that nothing still calls the old getters. The check is mainly that it compiles. A test could confirm the router and the component still get the same BottomSheetNavigator instance.